The id-check status enum is being folded into a shared verification model that the media classes, the user config JSON adapter and the serializers now use. This factory still builds its IdCheckStatus enum serializers from the old kyc enum, so it no longer matches the rest of the code base. Point it at the shared status type. The serial name the serializers carry must stay exactly as it is, so that encoded data keeps reading the same way.

Right now ServiceFactory's invoke switch returns, for variants 3 through 6, four separate EnumValuesSerializer instances. Each one is built from the qualified name "co.dortavio.core.datasource.model.idcheck.IdCheckStatus" and IdCheckStatus.values(), with IdCheckStatus imported from app.kyc. Medium, Audio, Photo, Video, PixelPreview and UserConfigEntityJsonAdapter now type their status as VerificationStatus from app.verification.model. That means these serializers would produce a different enum type from the one those properties declare. The fix is to import VerificationStatus in place of IdCheckStatus, switch all four values() calls, and update the comment above case 3 so it names the new type. I'm keeping the string argument as it is. It is the serial descriptor name, and changing it could change how stored or transmitted values are identified. The SerializerFactory moderation change does the same thing: it swaps only the values() source and keeps its old qualified string.

I'm also keeping the four variants as distinct instances, as the comment describes. Merging them is a separate question. One thing still to check is that VerificationStatus has the same constants, in the same order, as the old enum. Serialization probably matches on constant names, and any ordinal-based use would also depend on the order. Any remaining references to app.kyc.IdCheckStatus elsewhere still need a look. A test should round-trip every VerificationStatus constant through one of these serializers and confirm the descriptor name is unchanged.